SettingsFragment imports its event logger, paid-state tracker and view visibility helpers from packages with unclear names (mj, wj, x6). The project now keeps these in analytics and ext. SettingsFragment should resolve them from there so it compiles against the consolidated locations.

SettingsFragment currently pulls EventLogger from mj and AnalyticsTracker from wj. It takes the gone and visible extensions from x6. Other screens such as MainActivity already use analytics.EventLogger and analytics.AnalyticsTracker, and MineFragment uses analytics.EventLogger. The analytics package now defines both objects: EventLogger writes events to the log, and AnalyticsTracker holds the pro, purchase and subscription state. Leaving SettingsFragment on the old packages would split the code across two homes, and if those packages go away it breaks the build.

I only need to change the import lines. Any call sites that use the same simple names keep working unchanged. However, I still need to check that every AnalyticsTracker method SettingsFragment calls exists on the new object, since related callers are also moving to names like isVip, setProUser and updatePurchase. The ext package also needs a look to confirm it provides gone and visible. A compile of this fragment is the main check.